A JoinedObjectDef throws away every argument it is built with. Its documentation says the client reads nothing of a join. That means the join name, conditions, field ids on each side, delete behaviour, option flag and cardinality are lost once a definition's tables are loaded. We want a join definition to keep all of this so it is available to code that needs more than the client did.

Right now the JoinedObjectDef constructor accepts joinName, joinConditions, fromBoName, fromFieldIds, toBoName, toFieldIds, deleteMethod, option and cardinality, and its body is empty. The class comment justifies this by saying the client reads nothing of a join. The same "keep only what the client reads" rule is being dropped in related definition classes. FieldDef, UniqueConstraintDef and StaticBusinessObjectDef are all starting to store their full arguments, and StaticBusinessObjectDef now stores a JoinedObjectDef array. Those join objects have to actually carry their data, or storing them is pointless.

I will give the class one private final field per constructor argument and assign each one. I'll also rewrite the comment to say what a join holds, with cardinality as "1" or "n". I won't add getters here, because that belongs with whatever consumer reads them, and probably needs a look elsewhere. Arrays are stored as passed, not copied, which matches how the other definition classes treat their int arrays. A null joinName stays meaningful: it means the join is named by the related object. A test should build a join through a definition's table and check that each value, including a null name and an empty field-id array, survives construction.